The sharp pin icon picker for waypoints should offer each bundled icon exactly once, under the first name it is listed with, even when several names point to the same icon. Any custom icons should follow after the bundled ones. Repeated entries make the picker confusing.

The adapter's constructor reads PlacemarkUtils.getIconPinSharpList into a LinkedHashMap<String,String>. It walks the keys in insertion order and uses tmpList to remember which values it has already seen, so only the first key per distinct value reaches sharpIconNames. The list's values now identify the icon directly as an Integer, probably a drawable resource id, so names that share an icon share a value. My declarations have to follow that. The map becomes LinkedHashMap<String,Integer>, and tmpList becomes List<Integer>, because it holds the seen values, not names. Converting the ids to strings just to keep the old types would add noise for no gain. Lookups on a List<Integer> compare with equals, so equal ids are caught even when they are not the same boxed object. The rest of the loop should work unchanged, but I will confirm that.

Other callers of getIconPinSharpList probably need the same type change, and I still need to check them. A test should check several things. The icons resolved through getIconResource for the adapter's items must be unique and match exactly the set of map values. Item 0 must stay the paddle "A" URL. getView must tag its ImageView with the item and give it a bitmap. Once custom icons are enabled, a stored file must appear right after the bundled entries.